The journey test for opening Discover's atlas and audio posts only checks that the detail screens open and show the author's other posts. It never checks that a user can interact with an audio post's detail page. The test should log in, like the post, follow its author, and confirm that both actions reach the server store. That way regressions in liking and following from this screen get caught.

Today j73_atlasAndFeedAudioPostsOfDiscoverOpenTheirDetails goes to main without logging in. It opens the atlas post "一组老宅的照片", then the audio post. It ends once the RecommandFeedListView is visible and shows "山月的更多内容". Nothing exercises the interaction controls, and likes and follows almost certainly need a signed-in user. So I first call login(store, 1) before journey.toMain(). Then I extend the end of the test, not write a new one, because the audio detail screen is already open there and reaching it again would repeat the setup.

On that screen I tap iv_like inside the comment_like_share container. I wait until store.filter("feed_likes", ...) returns exactly one row matching chipId 50103 and uid 1. I take 50103 to be the id of this audio post; that still needs a check against the fixture data. Next I tap sd_follow and wait for exactly one "follows" row from uid 1 to uid 2, since user 2 is the author named in the comment. I put ActivitiesJourneyTest.userPace() between the two taps. Without a pause, a click-debounce or an in-flight request could swallow the second tap. Asserting a count of exactly one, rather than at least one, also catches a double-submitted like or follow. Using Store.matches for the fields needs an import of server.Store.